In the playback view fragment, several identifiers are named confusingly. This makes the code hard to follow and invites mistakes. The arrays of page buttons used in tab and full-screen layouts have cryptic names that read like image buttons. A local array inside the page-button builder and another in the channel-selection logic have unclear, inconsistent names. In the record-playback callback, the Channel parameter is called "channelObj" while a local View is called "channel". This is easy to misread. The names should say what each thing holds, consistently with the live view fragment. Behaviour must not change.

Right now the fragment keeps two arrays of PageButton in fields named mIB and mIBFull. One is filled by createTabLayout and the other by the full-screen setup, both through createPageButtons. Inside createPageButtons the working array is called iBPages. In the channel-selection code a local picks between the two fields and is called iebs. None of these names says "page buttons". "IB" reads as ImageButton, which is misleading because the same class also holds real ImageButtons such as mIBCalendar and mIBSnap.

The worst spot is onPlayRecord in the device callback. Its Channel parameter is channelObj. The first thing the method does is pull the record view into a local named channel. After that, every use of channel, inside the posted Runnable and in the final post, is a View: setAspectRatio, hideLoadingIcon, the findViewById for ibRefresh, and the post itself. Meanwhile channelObj supplies the channel name, width and height, and gets cast to FavoriteChannel to read the device name. Anyone reading the runnable can easily mix the two up. The callback's parameter name is free to change, since overriding doesn't depend on parameter names.

The fix is a pure rename, and I want it consistent with the live view fragment, which is getting the same treatment. The fields become mPageButtons and mPageButtonsFull. The builder's local and the selection local both become pageButtons. In onPlayRecord the parameter becomes channel and the View becomes channelView. I could instead keep the parameter as is and only rename the View, say to channelRecordView. But making the Channel object the plain "channel" matches its declared type and reads naturally in the cast and getter calls. Renaming the mIBCalendar and mIBSnap fields isn't needed; they really are ImageButtons.

The risk in a rename like this is shadowing or a missed reference. The selection method's new local pageButtons shares a name with createPageButtons' local, but they are in different methods, so there's no conflict. The fields carry the m prefix, so they can't collide with the locals. In onPlayRecord, both the parameter and channelView are final, as the anonymous Runnable requires. I need to check that no other identifier named channel or channelView is already in scope inside that callback class. One would silently change meaning. I also need to grep the whole class for remaining mIB and mIBFull uses beyond the places I know about: field declarations, createTabLayout, the selection logic and the full-screen setup. The mIB prefix search also hits mIBCalendar and mIBSnap, so I'll match whole words only.

Nothing else in the project should refer to these private fields. The other renames going in alongside, in the live view fragment, the device details activity, PageIndicator, MainActivity and the navigation drawer adapter, are independent local or field renames that stay inside their own classes.

No new behaviour comes from this, so the test that matters is that everything compiles and works as before. Page buttons still appear in both indicators, and the selected one is still marked active. On a successful play, the aspect ratio is still set on the record view and the loading icon is hidden. On failure, the refresh button still shows. A quick manual pass through playback in tab and full-screen modes, including a favorite device, should confirm that the device-info text is unchanged.